After the order list screen is recreated (for example after process death or a configuration change), the tabs show fragments that the activity no longer talks to. Refreshes and other calls from the activity have no visible effect. The activity should always work with the fragments actually on screen.

The pager adapter in BIOrderListActivity returns entries from mFragments in getItem. It is a FragmentPagerAdapter, so getItem is only called when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the FragmentManager restores the old fragment instances and reattaches them. Meanwhile mFragments holds fresh instances that are never added to any container. Anything the activity does through mFragments, probably refresh or filter calls, then reaches detached fragments.

The fix is to override instantiateItem. It calls super, casts the result to BIOrderListBaseFragment, and writes it back into mFragments at that position, so the list matches the fragment that is really attached. I prefer this to searching FragmentManager by tag, because the tag format is internal to the adapter. A test should recreate the activity, trigger an activity-level action on a tab, and check that the visible fragment reacts.